Several trade activity tests each carry their own private copy of the same small helpers. One reads the text of the latest alert dialog's message, and another clicks the dialog's positive button and then idles. FundSplitActivityTest, BondActivityTest, BondRepurchaseActivityTest, StockBuyActivityTest and StockSellActivityTest all repeat them with slight variations. That duplication makes the tests noisier and means any fix to how dialogs are read has to be made in many places. I want every test to use one shared way of reading the latest dialog message and confirming it, with the assertions unchanged.

Right now FundSplitActivityTest has a private `message()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. It finds `android.R.id.message` and returns the first entry of `StockTrade.texts(...)`. The bond, repurchase, buy and sell tests define nearly the same `message()` without the cast. Most of them also define `confirm()`, which clicks `DialogInterface.BUTTON_POSITIVE` on the latest dialog and calls `StockTrade.idle()`. The logic is identical across them. The only reason it is spread out is that each test was written on its own.

I'll move both helpers into the shared test support class `ThirdTestSupport` in the trade package. Each test will use them through static imports of `latestDialogMessage` and, in the tests that confirm, `confirm`. I'm not putting them on `StockTrade`, even though `texts` and `idle` already live there. `StockTrade` looks like it's aimed at the stock flows, and these helpers are about Robolectric dialogs in general. Once the private copies are gone, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports become unused in those tests and I'll drop them. `ShadowToast` stays where toasts are still asserted. The shared `confirm()` has to keep calling `StockTrade.idle()` after the click, because the tests read the "委托成功，委托编号：" dialog straight after confirming. In the buy and sell tests, `submit` keeps its own trailing `StockTrade.idle()`.

Renaming `message()` to `latestDialogMessage()` is mechanical. Every assertion keeps its expected text, such as "基金代码不能为空！", "请输入委托数量!" and "分拆数量不正确", and keeps its equality, `startsWith`, `contains` or `endsWith` check. No new test is needed. The existing suites are the check, and they should pass unchanged. Other files may still hold local copies of these helpers, so that needs a look.